Several tab-pager activities, including the equipment and facility ledger list, build their ViewPager adapter against an unclear class `n_2` and override a method named `a` to supply fragments. They should use the standard `FragmentPagerAdapter` and its `getItem` contract, so the code is readable and maintainable.

Right now `EqShebeiSheshiListActivity` declares `pagerAdapter` as `n_2` and builds an anonymous `n_2` on `getSupportFragmentManager()`. Its `a(int position)` returns `fragments.get(position)`. From how it is used, `n_2` is plainly the fragment pager adapter and `a` is its item getter, but the names say nothing, and they tie the code to an opaque type. I'll import `androidx.fragment.app.FragmentPagerAdapter`, retype the field, and rename the override to `getItem`. The behaviour stays the same: it still hands back the prebuilt fragment for each position rather than creating a new one.

The same pattern exists in `KaoShiActivity`, `InfoShenHeListActivity`, `RoomFeeHistoryActivity`, `KeHuFangChouChaActivity`, `DiaoYanActivity`, `TransferActivity` and `ScrappedInfoActivity`, so they all switch together. I'll also search for any remaining references to `n_2`. The other overrides in each adapter, probably the count, need a check too, in case they use similarly unclear names that would no longer override anything. A useful test opens each activity, swipes through every tab, and confirms the page at each index is `fragments.get(index)`.